Three problems in the estimate items screen need fixing. When items are added back into a section after some rows were deselected and removed, they land at the wrong row. A fixed (non-percentage) markup whose total cost contains thousands separators is read as zero. When a save call fails or returns a non-success result, the progress dialog stays on screen, so the user cannot continue.

In the insert routine, startIndex is position + items.size() + 1. The comment says `items` is the count taken before the deselected rows were removed. After that removal the section is shorter, so this index points past the real end of the section. New rows then go into the next section, or past the end of the list. The fix is to recount once the removal is done, with getItemsForSection(sectionId, position), and add one to that. I'll update the comment to say the count is the one left after removal. Keeping `items` and subtracting the number removed would also work, but recounting is simpler and uses the list's actual current state. A test should deselect some rows, insert new ones, and check that they sit right after the section's last remaining item.

In the markup code, when getIs_makrup_percentage() is "0", Double.parseDouble(s.getTotalcost()) throws on a value like "1,234". The catch block swallows the error and _markup stays 0. I'll strip the commas with BaseActivity.removeComma first, the same way the code does elsewhere.

In the save callback, the dialog probably closes only on the success path. So I'll call stopprogressdialog early whenever the response is unsuccessful, has no body, or its success field isn't "1". That leaves the existing success handling as it is.